The error dialogs shown when the settings file cannot be saved, and the similar ones in the XML loaders and the link label, are called with needless casts. A JFrame import exists only for one of them. Clean these calls up consistently across the classes without changing what the user sees.

When writing the properties to PATH_CFG fails with an IOException, the code calls CL_OptionPane.showMessageDialog with the parent cast as (JFrame)null and the message built from (Object)e.getMessage() plus the file name in brackets. The (Object) cast does nothing: the concatenation is a String either way, so the dialog text is the same. The (JFrame) cast is the only reason javax.swing.JFrame is imported here. The same pattern appears in CL_Pirates, CL_Languages, CL_Translations, CL_Licences and CL_LinkLabel, so I clean them all up together.

I pass a plain null and the bare concatenation, and I drop the JFrame import. The risk is overload resolution. If CL_OptionPane has more than one showMessageDialog taking a reference type first with the same remaining parameters, an untyped null could become ambiguous or pick a different overload. That cast was probably there for this reason, so I still need to check its signatures and confirm the code compiles. A quick check is that a failed save still shows the message, the file name in brackets, SOFTWARE as the title, and the error icon.